The comments screen still depends on unclearly named JSON types (s7.JsonElement and s7.f_2). Its response handler also reads Retrofit and OkHttp internals through raw fields (response.body, response.rawResponse.c). This is hard to read and easily breaks. Other screens are being moved to the standard Gson and Retrofit APIs. This fragment should work the same way it does now, built on those same public types and accessors.

Today the fragment imports JsonElement and f_2 from s7. It passes a new f_2 into CommonUtils.prepareExecutor when it builds the Retrofit instance. In onResponse it reads response.body as a field and takes the status from response.rawResponse.c. Before reading them it hides the loading indicator; it also calls Objects.toString on the body, and accepts only code 200, showing a dialog for anything else. I want the same flow expressed with com.google.gson.JsonElement and Gson, and with the public accessors response.body() and response.raw().code(). The sibling screens (ChatActivity, ActivitiesTabFragment, MenuClickListener, CreateIncidentFragment) are moving to the same types in parallel, so the converter object and callback generics should line up across all of them. I am swapping to the standard Gson and accessor calls rather than wrapping the old fields, because the wrapped fields would keep the unclear names alive.

The strict 200 check and the dialog path stay as they are. CommonUtils.prepareExecutor probably needs a look to confirm it accepts a Gson instance. Any JSON navigation later in this handler may also still call old s7 methods and need updating. A test should pin down two cases. A 200 response with a body must take the success path. A non-200 code must show the dialog, and its button must close the screen.